Several string-reversal helpers in SequenceUtils2 compute a reversed copy into a local variable that is never read, then reverse the input again to produce the actual return value. This dead local clutters the code and triggers unused-variable warnings. It should go, with no change to what the helpers return or throw.

Five reversal methods in SequenceUtils2 share one shape. Each sets output to the input, builds a StringBuilder from the input and reverses it in place, then stores its toString() in a local (result, ans, rev, r or reversed) that nothing reads. Finally it assigns output from a fresh reversal and returns that. The unused local costs an extra String allocation and is exactly what unused-variable checks flag. The same pattern, a second reversal assigned and discarded, appears in sibling utility classes and is getting the same cleanup there.

I am only deleting the unused local in each method. The reversed builder and the initial assignment of output are also redundant. Folding them in would be a larger rewrite, so they still need a separate look. Behavior stays the same. The return value still comes from new StringBuilder(...).reverse().toString(). A null argument still throws NullPointerException from the first StringBuilder constructor. Tests should pin down that ordinary, empty, and surrogate-pair inputs reverse correctly and that null still throws.